The debug log screen doesn't work. The log view model keeps its state and events private, so the fragment can't observe them. It also finds the log file through an unclear helper instead of the app's own files directory. Settings screens already share a navigation action type, and the log screen should use it too. The goal is for the screen to show the log contents or an empty state.

Right now LogViewModel keeps uiState and logEvents private. logEvents is a MutableSharedFlow of LogState, which mixes screen state with one-off events. getLogs builds the path to debug.log from s0_2.H(application). That name is unclear, and it ties the view model to a dependency the log screen shouldn't need. The LogFragment being written collects viewModel.uiState in repeatOnLifecycle(RESUMED) and switches on LogState, so the flows have to be public. application.filesDir is the plain, expected place for the log, and it is probably what the helper returned anyway. Changing to it removes the odd import.

I'm typing logEvents as NavAction, the same type DevSettingsViewModel now uses for navigationEvents. That gives the fragment one event shape across settings screens, and I'm not inventing a log-specific one. A missing file still gives length 0 and an empty buffer, which should lead to EmptyLogs. A test should check that a missing debug.log yields EmptyLogs and an existing one yields its contents.